The five audioplayer screens each handle "track finished loading" through their own listener, with different callback names, different loader types and different fields for the failed item. This player should use the same load flow as the others, so that loading, failure tracking and playback work the same way everywhere.

Right now this player's load listener implements onLoaded and forwards the result through the static Audioplayer_1581884590_2875566371.access$3300, which has an unclear name. onStatus keeps the incoming string in player.loadErrorMessage, but only when the code is -3 or -1. The other players do the same job with onResult/onError, onTitleReceived, key or callerTitle. The shared ItemLoader.LoadResultListener declares onLoadResult(LoadResult) and onStatus(String path, int status). On failure, the string it passes is the item's URL, not an error text. So the field name and the comment in this class are both misleading.

I'll rename the callback to onLoadResult and call player.applyLoadResult(item, result) directly instead of the accessor. The string goes into player.failedPath, which AbstractAudioplayer defines. The -3/-1 filter stays as it is, so status -2 (cancelled) still records nothing. This also means the player class has to drop loadErrorMessage and access$3300 in favour of the base class; that still needs a look. A test should check three things: -1 and -3 set failedPath, -2 and other codes leave it unchanged, and onLoadResult forwards the bound item together with the result.